This runnable no longer compiles. It still refers to classes and helpers by names and packages that have since moved or been renamed: the budget selection type, the date panel, the month-range helper, the search editor, the cursor and string utilities, and several filter and report methods. The income and expense period rebuilds and the search filter pass must build again against the app's current types. They must behave exactly as before: same date parsing, same skip rules, same selection values. A listener-only task kind that depends only on library-internal types should also stop blocking the build.

Today this Runnable switches on taskKind. Kind 0 hands a single item to a listener, and the reload flag makes later runs do nothing. Kind 1 rebuilds the income period selection. Kind 2 does the same for expenses, working from a panel's context and period. Another branch walks the spending and earnings cursors through the search editor's filters. Across these branches the code uses types that no longer resolve: app.BudgetConfig, app.DatePanel, app.DateRange, app.Editor and app.ChooseItem, plus filter.StringUtils and util.CursorUtils. It also calls AmountFormatter.matchesDayOfWeek and matchesIds, and applySelection on the picker helpers.

The cause is a rename across the app, not a logic bug. The selection getters on BudgetStore now return EntryForm; StatsExporter already assigns getExpenseSelection to an EntryForm. The month-range helper is now MonthCalendar. As far as I can tell it takes the same four constructor arguments and still has previousMonth. The panel type for kind 2 becomes StatsFragment, and the editor probably becomes SearchFragment. The cursor helpers splitColumnString, getDoubleColumn and getLongColumn now live on AppUtils. The AmountFormatter checks are now matchesDayFilter and matchesCategory. The picker helpers' applySelection(selection, flag) is now buildReport, while the fragment helpers keep applySelection.

I could restore thin compatibility classes under the old names. I would rather point this file at the real types, so that there is one source of truth and no forwarding layer to drift. Kind 0 is a different matter. It depends on v_2 and m_2, types whose purpose is unclear and which serve only library internals. I plan to take the two-argument constructor and the case 0 branch out of this file and keep them, unchanged, in a separate file that the build excludes. The consequence is that a w0_2 built with taskKind 0 no longer matches any case. So I need to confirm that nothing still calls that constructor. I also need to check whether reload is still read anywhere else, or whether it becomes dead.

The behaviour must not move. The range passes keep -1 as the parse fallback, so unparsable date parts still skip the row. The search pass keeps 0 as the fallback, and those values still reach the date filter. The day == 50 rule with instMode 0 stays. Cards still pass -1L as the subcategory id. The maxPrice sentinel -0.52124489 stays. Each iteration must still call moveToNext exactly once. I also need to check that EntryForm has year, month, hour, minute, repeatDays, repeatWeeks, repeatMonths, repeatYears and colorIndex with the same meanings. Likewise, StatsFragment must expose context and period in the way this code reads them. StatsExporter goes through StatsFragment.getContext(host) instead of host.context, so direct field access is worth verifying.

Beyond this file, the excluded holding file needs to be in the build's exclude list. Other callers of the old names, such as ExpenseRecorder and DialogActionHandler, are being moved the same way. The ChooseItem import disappears, and I should make sure nothing here used it. StringUtils now comes from app.text, and its call sites should still resolve.

To test, the first check is that the project compiles. Beyond that, I would seed a ledger with spending and earnings rows, including malformed dates, installment rows and varied times. Running kinds 1 and 2 should give the same year, month and range fields on the income and expense selections as before, and should reach buildReport or applySelection depending on the flag. The search pass should return the same rows under day-of-week, category, card, time and price filters.